The structure spawn code in Temple2Structure, and its sibling S1Structure, casts a null chunk argument to ChunkPos and imports ChunkPos only for that cast. The clutter should go, and placement must behave exactly as it does today.

Right now, Temple2Structure places its template through a PlacementSettings chain. The chain sets rotation, random, mirror and BlockIgnoreStructureProcessor.field_215206_c, then calls func_186218_a((ChunkPos) null) and func_186222_a(false). The comment says the placement is not clipped to a chunk, and the null already says that. The cast adds nothing at runtime. As far as I can tell, ChunkPos is imported only to make that cast compile. So I'll pass a bare null and drop the import. S1Structure has the same pattern and gets the same edit.

The cast would matter if func_186218_a had another overload taking a different reference type, because a bare null would then be ambiguous. I still need to look at PlacementSettings to confirm there is no such overload. The build will reject the edit if there is. Nothing else in the chain changes, so the processor, rotation, mirror and unclipped placement stay the same. The main check is that both classes compile and that a spawned structure comes out unclipped, as before.